When a document's XML has a bare ampersand followed later by a semicolon, as in "Tom & Jerry; later", the text between them is treated as an entity reference and mangled. Only real references like "&nbsp;" should be handled. Stray ampersands and any genuine references after them must come through correctly.

The loop that should reject a candidate entity checks each character from just after the '&' for a space, '>', '<', '&' or '"'. Its bound is nI < startPosition, though, and it starts at startPosition + 1, so it never runs. replaceIt stays true and every '&'…';' pair is replaced, whatever lies between them. Bounding the scan by endPosition makes the check actually run. When it finds an illegal character, bumping startPosition by one is not enough. I move startPosition to the next '&' after the current one and endPosition to the next ';' after that. This keeps the pair consistent, and a real reference after a stray ampersand can still be found.

There is an edge case. If no further '&' exists, startPosition becomes -1 and the ';' search starts at index 0. I still need to check that the surrounding loop stops on startPosition or endPosition being -1 before it uses them. A test should cover a bare ampersand with spaces before a later ';', followed by a real reference. It should show the stray text unchanged and the real reference still handled.